On the Mine tab, tapping the points-exchange entry and then leaving the home screen before the server replies can crash the app or start the exchange screen anyway. Leaving before the reply should be harmless and open nothing. The fragment should also stop receiving events once it is destroyed.

When the exchange request returns, the onResponse callback in MineFragment checks only that getCODE() is 1. It then builds an Intent from getActivity() and calls getActivity().startActivity(). If the user has already left and the fragment is detached, getActivity() is null, and the callback either throws or acts on a dead screen. I'll add a null check on getActivity() to the same condition, so a late reply does nothing. I prefer this to cancelling the request, because it fixes the failure at the point where it happens. Other callbacks in this fragment may need the same guard, and I should review them.

The fragment also appears to subscribe to EventBus but never unsubscribes. I'll override onDestroy to unregister before calling super. I still need to confirm that registration always runs, so the unregister call is balanced. The test should open the Mine tab, tap integral_exchange, destroy the activity, wait for the network to go idle, and then assert that no activity was started.